The helper class that reads OAID, VAID and AAID from the device-id SDK's supplier is named `Stack`, which says nothing about its purpose and is easily mistaken for a data structure. It should be renamed to describe what it does, so callers such as MiitHelper read clearly.

Today MiitHelper imports com.Stack and calls its static getOAID, getVAID and getAAID with the IdSupplier once the null check on _supplier passes. Stack itself only forwards to the supplier's getters. It does nothing stack-like, so the name misleads anyone reading the call sites. I'm renaming the class to DeviceIds, which matches its doc comment about reading device ids, and moving the file to match. Behaviour doesn't change. The method names and signatures stay the same, so only the import and the three call prefixes in MiitHelper need updating.

I'm keeping it a rename rather than inlining the _supplier getters into MiitHelper. That keeps the wrapper as the single place that talks to the SDK getters. I still need to search the project for any other references to com.Stack, including reflection, ProGuard keep rules and manifests, since those wouldn't fail to compile. No new behaviour needs testing. A compile check, plus an existing check that the TreeMap still holds the AAID, OAID and VAID entries, is enough.